The ad-loading code and its tests refer to the request-conversion helper, request-data holder, flag store and main-thread check through opaque names such as d4_2, l2_2, r_2 and l_2. Readers cannot tell what these do. They should carry descriptive names, with the library-call test updated to match so it still checks the converted request.

Today AdLoader, RewardedInterstitialLoader and both LoadTask classes read `request.requestData` as an `l2_2`. They pass it through `d4_2.a(...)` before calling `R1` or `z2`. AdLoader and RewardedInterstitialLoader also read the R8 flag through `r_2.d.c.a`, and their main-thread assertion goes through `l_2.d`. The behaviour is fine, but the names say nothing, so every reader has to trace them. I'm moving these to readable types under the ads client package, with the thread check under `common.internal`. `d4_2` becomes `RequestConverter` with `convert`, `l2_2` becomes `RequestData`, the flag lookup becomes `ClientRegistry.instance.flags.get`, and the thread check becomes `Preconditions.checkMainThread`. I keep the call sites, the null-service guards and the RemoteException handling exactly as they are.

The test in LibraryCallsTest casts the first recorded argument of each load to `d4_2` and reads `.data`. It has to cast to `RequestConverter` instead, and the `o2` import goes away. The assertion should still pin down that all four recorded loads carry the same `request.requestData` instance, which shows the converter wraps the request data without copying it. The callbacks should still alternate between rewarded (`a10`) and interstitial (`f10`) by index. Other users of the old names probably exist and need a look.